The statistics screen calls the rewarded-video ad API, and implements its listener, using short, unclear method names: a(), i(), c(), d(), x(), A(), b(), and callbacks such as D0() and N0(). These do not match the ad library's public API, so the screen cannot be built against it, and nobody can tell which callback re-enables the video button. Nearby comments carry the same opaque names. The screen should use the library's real method and callback names. Its behaviour should not change: the video button re-enables when an ad loads, and the reward logic stays as it is.

Today StatisticActivity builds a rewarded ad only when FullscreenActivity.fullVersion is false. It gets the instance through MobileAds.a(...). It builds the request through AdRequest.Builder calls i(true), two c(...) test-device calls and d(). On click it shows the ad through x() and A(). It implements the rewarded listener with six overrides named D0, H, I0, J, K0 and N0, five of them empty. N0 is the one that matters, because it restores the video button's alpha to 1.0 and enables it. None of these names say what they do. The @Override annotations only hold if the listener interface declares exactly these names, which it does not in the public library. So the screen cannot compile or be reasoned about.

The fix is to call the documented API directly. That means getRewardedVideoAdInstance, tagForChildDirectedTreatment(true), addTestDevice for both device IDs, build, isLoaded and show. I also need to map each callback to its real listener method. I could wrap the ad SDK in a helper that keeps the short names, but that only hides the problem and adds a layer the rest of the code would have to learn. Renaming in place keeps every call where it is and keeps the arguments identical: the same child-directed flag, the same two test devices and the same ad unit string. The request the app sends therefore stays the same.

The risky part is the callback mapping, since the bodies give almost no hint. N0 enables the button, so it has to become onRewardedVideoAdLoaded. The comments near the initial disabled state and in onRewarded say the button waits for that event, which supports the mapping. The remaining empty bodies become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. A wrong pairing among the empty ones would not change behaviour, but it would mislead readers. onRewarded keeps its name and its cap-and-store logic. The full-version click path still calls addBonusScore and never touches rewardedAd, which stays null there.

The same naming problem reaches outside this file. FullscreenActivity.removeAdsHelper.b() becomes startTimer(), so that helper class has to declare the method under that name, and I still need to check it. The interstitial and banner code in GameActivity uses the same builder calls, and InappActivity uses billing and SKU methods. Those files need the same treatment or the project won't build as a whole. The comments that mention N0() and x() should name the real methods so they stay truthful.

For tests, I want to pin down behaviour, not names. The whole app should compile and launch to the main menu. On the statistics screen in a build without fullVersion, the video button should start at alpha 0.3 and disabled. Calling onRewardedVideoAdLoaded should make it fully opaque and enabled. A click should call show only when isLoaded reports true and otherwise do nothing. onRewarded should add 50 only while the score is below 49, as it does now.